If a save from the home screen is refused because exact alarms aren't allowed, and the user then turns the alarm off while the permission page is open, granting the permission and returning re-arms the alarm. The alarm should stay off. The user's latest choice must win over the earlier time that was waiting for permission.

In MainActivity, when a save needs exact-alarm access, the chosen time is held in pendingArm while the user is sent to the permission page. On resume with access granted, that held time is probably armed. The turn-off path, when AlarmSession.canTurnOffFromHome allows it, calls store.setEnabled(false), cancels via AlarmScheduler and clears scheduleError. It leaves pendingArm in place, so the next resume arms the alarm the user just switched off. The fix is to clear pendingArm in that branch. I prefer this to having the resume path re-read the enabled flag, because clearing keeps the rule in one place: turning off discards any held arm. When the alarm may not be turned off from home, nothing changes there, and that is right.

Separately, AlarmStore.readTrusted catches Throwable, which also swallows coroutine cancellation and turns it into a logged null. It should rethrow CancellationException. The test enables the alarm, denies exact alarms, moves the minute wheel and waits for the permission activity. It then clicks the alarm switch off, grants access and cycles the lifecycle. It asserts that state.enabled is false and nextAlarmClock is null.